The image picker's compression step calls the Luban library through short, unclear single-letter names (b_2.a, .a(file), .a(3), a callback type c with several overloaded a methods). It is hard to tell what each call does or which callback is start, success or error. Compression should call Luban through its readable, descriptive API, with behaviour unchanged.

Right now the picker sets up a spinner dialog, then chains calls on top.zibin.luban.b_2.a(activity): one a takes the file, one takes 3, one takes an anonymous top.zibin.luban.c, and a final bare a() starts the work. The callback has three overloads all named a. The no-argument one shows the dialog. The one taking a File dismisses it, stores the path as the result, reports OK and finishes the activity. The one taking a Throwable dismisses it, reports cancel and finishes the activity. Because everything shares one name, the only clue to each role is the parameter list.

I plan to move to Luban.get, load, putGear(3), setCompressListener with an OnCompressListener (onStart, onSuccess, onError) and launch. I keep each callback body exactly as it is, so the dialog and the finish happen on every path. The other files need a look so the library exposes these names and nothing else still uses the old ones. A test should check that success returns the compressed path with OK and that an error returns cancel, with the activity finishing in both cases.